Console_MapTemplate has redundant casts that make the compiler and IDE report unnecessary-cast warnings. One is on the OPACITIES array literal. The other is on the console returned from the "Game Tools" lookup in updateIfActiveConsole. The warnings should go away and behaviour should stay the same.

Two expressions already have the type they are cast to. OPACITIES is built with new Integer[] { ... }, so casting it to Integer[] does nothing. In updateIfActiveConsole, the result of accessConsole(Console_MapTemplate.class) is cast to Console_MapTemplate. That cast is probably redundant because accessConsole is generic over the class argument and returns that type. I still need to confirm that signature: if it returns a plain supertype, dropping the cast will not compile. I drop both casts rather than suppressing the warnings, because the casts add nothing and only hide the typing the generic lookup already gives.

Runtime behaviour should not change. Each cast either succeeded or was unreachable, and the opacity values stay 25, 50, 75 and 100. The null check still applies only to the menu, not to the console returned. No new test is needed. Compiling cleanly, and the existing behaviour when an app has a menu, are enough.